The rating request comes one launch early. The server asks for it at the fifth launch, but the splash screen counts the current launch, and the rating check then adds that launch again. Users are asked at their fourth launch. The test hides this because it counts one launch and then bumps the counter by hand.

The prompt should appear on exactly the launch the server names, and the test should prove it through real launches. The uninstall and install-referrer tests should also reach their receivers the way Android does, through the manifest, so a wrong receiver declaration fails a test.

Today theRatingRequestFollowsTheLaunchCount calls LaunchTest.launch() once and expects a stored RATING_LAUNCH_COUNT of 1. It then calls RatingInterstitial.incrementLaunchCount three times by hand and expects the request on what it calls the fifth launch. Only four launches are ever counted there. The splash screen, through DefaultAppServices.onActivityDestroyed, increments the count on every launch, including the first. The interstitial then, going by the comment I am writing there, adds the current launch on top. So with real launches the request comes at launch four, not five. The hand-driven test never shows this.

The fix belongs in the counting, not in the interstitial. onActivityDestroyed should record the launches before this one. If no count is stored yet, it only stores 0; otherwise it increments as before. That leaves RatingInterstitial's own arithmetic and its other callers alone. The same rule covers the case where the count has been removed: the next launch starts it again at 0 rather than at 1.

The test then has to drive real launches and nothing else. I loop launch from 1 to 5, call LaunchTest.launch() each time, and assert that show returns true exactly when launch equals 5. A note says the server's count is 5. This pins both sides: no request at launches one to four, and a request at five. The later checks stay as they are: the "Rate this app" dialog, cancelling it, and "never again" after rating.

The removed-apps test constructs PackageReceiver directly today. That proves nothing about whether the manifest declares the receiver or filters it correctly. Robolectric's sendBroadcast matches receivers by action only. The package-removed filter probably also constrains the data, presumably the package: scheme, so sendBroadcast would not test delivery faithfully. Instead I add a small private helper. It asks the package manager's queryBroadcastReceivers for the receivers matching the intent's action and data, then creates each by its activityInfo name and calls onReceive. Each receiver therefore needs a public no-argument constructor. The test no longer imports PackageReceiver. For an intent with a package name outside the maker's apps, the assertion must still show nothing is recorded.

The ads test moves the same way. The install-referrer broadcast matches on action alone, so plain sendBroadcast is enough there, followed by idling the main looper so the receiver runs. I also noticed that AdMobBanner's pause and resume are swapped: resume disables the AdView and pause enables it. I am correcting that, and AdsTest will assert that the AdView is disabled while paused and enabled again after resume.